Static analysis and the IDE flag redundant casts across the Android code, such as casting a findViewById result to View when the holder field is already a View. This is warning noise. The casts should go without any change in behavior.

In the list adapter's getView in TypeCircleListActivity, holder.view_com is filled by casting the findViewById result to View. The cast adds nothing, because findViewById already returns a View, or a generic type the compiler infers from the target. The IDE reports it as a redundant cast. The other holder fields need their casts to ImageView, TextView, LinearLayout and CustomListView, so I keep those. I am only removing casts whose target type the compiler already knows. The same cleanup applies in PhotoGridAdapter (item_close) and GroupReminderListAdapter (detail). In ContactActivity, list.get(position) probably already returns Member, so that cast can go too.

Runtime behavior does not change. The same object is assigned, and a cast to View could never fail. The only thing to confirm is that view_com is declared as View in the ViewHolder, because a narrower type would make the code fail to compile. A normal build is the check here. No behavioral test applies.